The hot news presenter never gets its error handler, application or activity stack manager injected. Its members injector has a no-argument constructor and does nothing per instance, so those fields stay null on the presenter. The presenter should receive all three when the page is built.

Today QjHotNewsPresenterMembersInjector has an empty no-argument constructor and only static helpers such as injectMErrorHandler. Nothing calls those helpers for a given presenter instance. The presenter is also gaining three public fields: mErrorHandler, mApplication and mAppManager. The injector needs to hold a Provider for each of RxErrorHandler, Application and ActivityStackManager, take them through its constructor, and fill all three in injectMembers by calling the existing static helpers. I reuse those helpers instead of writing the fields directly, so the injector has only one way each field gets set.

Each provider is read once per injectMembers call, so the values come from whatever scope the providers have. Any code that builds this injector with the old no-argument constructor has to be updated to pass the three providers. That probably means the component or factory wiring, which still needs a look. A test should build the injector with stub providers, inject a fresh presenter, and check that each of the three fields holds the exact object its provider returned.